In ReceiverController, several local variables have misleading names. Inside the Kafka message listener, the JSON object that holds each consumed record is called `temp`. In the two endpoints that fetch messages, one through `consumerService` and one through `partationConsumer`, the list of returned records is called `topics`, but it holds messages, not topic names. Readers take it for a topic listing and misread the flow. Please rename these so the names say what they hold. Runtime behaviour and the API responses must stay exactly as they are.

The listener registered through `containerProps.setMessageListener` keeps a single JSON object as a field of the anonymous class. On each `onMessage` it puts offset, key, value, timestamp and headers into it, sends it through `SendResult.sendMessage`, and counts down the latch. The two fetch endpoints call `runConsumer` on `consumerService` and on `partationConsumer`, put the stringified list into `responseStatus` when it is non-empty, and set SUCCESS with the text "topics  info". Both the `temp` field and the `topics` locals hide what they carry: one consumed record and a list of consumed records. I'll name them `messageJson` and `messages`.

This is a pure rename. The field is private to the anonymous listener, and each list is a method-local variable, so nothing outside those scopes can refer to them. I am deliberately leaving the response message string "topics  info" alone. Clients may match on it, and changing it would alter the API, which is outside a naming cleanup. I am also not changing the fact that the listener reuses one JSON object across calls. Whether that should change is a separate question, and this task is only about clarity.

No other files need edits. The compiler will catch any missed reference to the old names. Existing tests of these endpoints should pass without modification. The things worth asserting are that the response data and the status message are unchanged for a non-empty result, and that the listener still forwards the same JSON fields.